Leaving the frequency purchases screen while its list is still refreshing can crash the app. A late reply from the service reaches a fragment that is no longer attached to an activity, or that has no listener set. Leaving the screen mid-refresh should be harmless, and the purchases should still be saved.

Right now getFrequencyStatus reaches the API service through getActivity().getApplication(). If the fragment is detached, getActivity() is null and that throws. On failure, petitionFail calls mListener.listIsEmpty() whenever showMessageFailList is true, and it assumes the listener is always set. A refresh started just before finish() breaks both assumptions. I'll switch to MitaVelApplication.getSingleton(), which needs no activity, and guard the listener call with a null check. I'm not adding an isAdded() early return in this fragment, because the test expects the refreshed frequency purchases to still reach the saved preferences after the screen closes.

The same unguarded listener call is in RewardsListFragment, PromotionsListFragment and the failure path of FrequencyStatusListFragment, so each gets the same guard. FrequencyStatusListFragment should also close its progress bar on failure. LogInFragment needs to drop answers once it is no longer added. For this fragment, the test calls refreshListItems, finishes the activity, and checks two things: the host settles back on home, and "Bread club" is still among the saved frequency purchases.